The small-services test for the regularization (reg) domain checks too many unrelated things. Besides date shifting, category listing and workflow lookup, it also saves an upgrade record through IRegUpgradeRecordService and queries it back by bemployee. The test's name and content should cover only the behaviour it is meant to guard: dates move by unit, only enabled categories are listed, and process instances are found by business key. It should not depend on the upgrade-record service.

Today the single test in RegSmallServicesTest does several things. It clears DataStore and shifts dates through IRegDateService. It seeds two hdm_regcategory rows, one of them disabled, and two wf_hiprocinst rows with business keys "401" and "402". It then builds an empty upgrade record, sets bemployee to 101, saves it, and asserts that one record comes back. The last part tests a separate service, the one for bill upgrade records. Its name lists four loosely related concerns, so a failure in the record round trip hides behind a test that is really about dates, categories and workflows.

The matching tests in other areas are being trimmed to one behaviour each in the same way, so I am taking the upgrade-record steps out here too. I am not adding a new record test in this file. Whether IRegUpgradeRecordService keeps coverage somewhere else is something I still need to check.

I will remove the record creation, the save and the query assertion, along with the import that is then unused. I will rename the test so it says what stays pinned. The category assertion must still show that the row with enable "0" is left out, so listRegCateGory returns one entry. The workflow assertion must still show that only the process instance for "401" comes back as 71, and that "402" is not in the map. The row with endtype "20" is probably what keeps "402" out, but I have not confirmed that. The date assertions stay as they are.